Finding a publication's cover asset link is done today through a free helper function that takes the publication as an argument. That reads awkwardly at call sites. It should read as a property of the publication, so the book detail screen and other callers can simply ask a publication for its cover asset link.

In BookDetailViewModel, imageUrl maps the publication LiveData and calls getCoverAssetLink(it). It takes that link's href, falls back to the first image's href, and otherwise uses an empty string. The helper lives in the utils extensions package, which is odd, because it is a plain function taking the publication rather than an extension. I plan to turn it into an extension property, coverAssetLink, on the publication type. Call sites then read as it.coverAssetLink?.href, and the fallback chain and empty-string default stay exactly as they are.

The property keeps the nullable return. The null case still falls through to images.firstOrNull(), and a null publication still yields "". The helper's definition in the extensions file has to change. Every other caller of getCoverAssetLink across the project probably needs updating too, along with its import. This is a rename, so no behaviour changes. A test would check that imageUrl still prefers the cover link, then the first image, then the empty string.